The shared UI components recently renamed some parameters. PageView now takes its top app bar configuration as `model`, and attributedText takes its link handler as `onClick`. The immediate app update dialog still uses the old names, so it no longer compiles. It needs updating so the module builds again.

The dialog body calls attributedText with a named `onLinkClick` lambda. That lambda forwards the tapped url to the dialog's own onLinkClick callback. The preview wraps the dialog in PageView with `topAppBarConfig = TopAppBarConfig(darkEnabled = darkEnabled)`. Both named arguments now point at parameter names the components probably no longer declare. Other call sites across the project are being moved to `model =` for PageView. The OFAC form is also moving off a `config =` spelling. So this looks like a naming cleanup in the shared components, not a behavioural change. The smallest fix is to rename the arguments, not to restructure the calls or switch to positional arguments. Positional arguments would depend on parameter order, which I would rather not rely on.

The dialog's own onLinkClick parameter is separate and keeps its name, so callers of ImmediateAppUpdateDialog are unaffected. In one tracker card the link callbacks are widening to a nullable String. I still need to check whether attributedText's onClick now passes a nullable url. If it does, forwarding it into onLinkClick needs a look before this compiles. Beyond a successful build, the previews rendering unchanged is the practical check.